When the shaker challenge is enabled, opening the lottery deeplink should land the user on the same challenge shaker screen that the challenge's action link (belnolor://shaker_prizes) leads to. We need a test that fixes this behaviour so the lottery entry point reliably reaches the shaker.

The existing tests in ChallengeShakerTest stub the shaker API and check prize requests and the texts on the prizes screen. None of them covers how DeliDeeplink.Lottery is routed. The user-visible promise is simple: with isShakerEnabled on the map screen, following the lottery link ends on ChallengeShakerHostActivity, the same destination as the challenge's actionDeeplink. I still need to check how the routing works in the app code. It may redirect through intermediate screens or wait on network results.

For the test, I set up a challenge "ch1" with a promo prize in its pool and actionDeeplink set to "belnolor://shaker_prizes". Then I open the lottery deeplink from the main screen. Because the redirect may take a few hops, I advance followProgram one second at a time, up to five times, and stop as soon as the shaker host appears. Asserting the exact hop count would make the test brittle. The final assertion reports the actual activity class name, so a failure shows where navigation stopped.